Every Compose screen that shows view-model state repeats the same boilerplate. It seeds a remembered state from the model's current value, subscribes to its value subject inside a DisposableEffect, writes each emission back, and disposes on leave. The login route, the content settings host and the fragment Content() bodies all carry copies of this. I want one shared way to observe a model's state from Compose, so the screens stay short and the subscription lifecycle is handled in one place.

Today loginRoute keeps a `var state by remember { mutableStateOf(viewModel.value) }`. A DisposableEffect keyed on viewModel subscribes to `viewModel.valueSubject` and assigns each emission to state, then disposes the subscription in onDispose. DashboardFragment, LibraryFragment, PlaylistDetailsFragment, ProfileFragment, EpisodesFragment and ProfileViewHost have the same block. Some read `state.value`, and some use property delegation. I'll add a composable extension, `collectValue()`, in app.ui.base. It returns a State holding the model's value, seeded from `value` and updated from `valueSubject` under a DisposableEffect keyed on the receiver. That mirrors the current code exactly. Returning State instead of the raw value lets both call styles work: `val state by ...` in loginRoute and ProfileViewHost, `state.value` in the fragments.

In loginRoute the state becomes `val` with `by`. It only needs getValue, so DisposableEffect drops from its imports. It still uses mutableStateOf, remember and setValue elsewhere, so those imports stay. The fragments lose DisposableEffect, mutableStateOf and remember. A test should pin down three things: the first composition shows the current value before any emission, later emissions recompose, and the subscription is disposed when the composable leaves or the model key changes.